The search screen is written against leanback and core types that appear only under short, unclear names such as ba, ba.b_2, b.l.f.b_2, qa, ra, za.a_2, Ga.b_2 and Da. Its overrides are single-letter methods like a(), and it reads fields like .a and .d directly. Nobody can tell what the screen does, and it won't build against the normal AndroidX Leanback library the rest of the app is moving to. Search should keep its behaviour: result rows, clicks that open the right detail screen with the poster transition, selection handling and voice input. It should be expressed through the standard public AndroidX API.

Right now the search fragment extends a class called ba and implements ba.b_2. It overrides a() to hand back its results adapter. It registers itself and its listeners through a series of overloaded a(...) calls in onCreate. hasResults reaches into the adapter's d field and calls size() on it. The click listener reads itemViewHolder.a to get the card view. It builds its transition bundle through b.g.a.c_2.a(...).a(). Because everything is an overload of a, the compiler picks the target only by argument type. When reading the code, I can't tell whether a given call sets the result provider, the click listener, the selection listener or the speech callback.

The sibling fragments are making the same move: the two genre grid fragments go to VerticalGridFragment, and the category browser goes to BrowseFragment. So this fragment should follow suit and use SearchFragment with SearchFragment.SearchResultProvider. Matching the public API is better than wrapping the unclear names behind local helpers. The helpers would still depend on the odd types, and the other fragments already show the standard names are the target.

The mapping I'm using goes like this. The a() override becomes getResultsAdapter() returning ObjectAdapter. The adapter field becomes an ArrayObjectAdapter built with a ListRowPresenter. The overloaded a calls in onCreate become setSearchResultProvider, setOnItemViewClickedListener, setOnItemViewSelectedListener and setSpeechRecognitionCallback, in the same order as before. In onActivityResult, the call that handles request code 0x10 with RESULT_OK becomes setSearchQuery(data, true). The view holder's a field becomes view. The transition helper becomes ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). hasResults can simply ask the adapter for size() rather than reading an internal list.

The listener signatures need care. Under OnItemViewClickedListener and OnItemViewSelectedListener, the row parameter is typed Row, not Object. The methods become onItemClicked and onItemSelected, taking Presenter.ViewHolder and RowPresenter.ViewHolder. With that change, the (Row) cast in the selection listener becomes redundant. It is harmless and can stay. Both branches of the click handler still check the card view type before calling getPosterIV. Anything else still falls back to a plain startActivity, so items with a non-card view don't crash on the cast. The speech callback still only logs. I'm not changing that behaviour here.

Other code has to move with this. resultsAdapterOf is static and public, and its return type changes to ArrayObjectAdapter. The search helpers probably call it, and SearchRefreshRunnable is a likely caller. They have to stop using any a(...) adder calls on the adapter and use add/clear instead. They need a look to confirm they compile. The same applies to whatever reads lastQuery or calls the static fetch entry point. The project's dependencies also have to include the real leanback and core artifacts, so that SearchFragment and ActivityOptionsCompat resolve.

For tests, I want to pin down a few things. getResultsAdapter must return the same instance that resultsAdapterOf exposes. hasResults must be false on a freshly created fragment and true once a row is added. Delivering RESULT_OK with request code 0x10 to onActivityResult must set the query, while other codes must be ignored. A click on a ContentInfoDto must launch BasicDetailActivity or MultipleDetailActivity with the item under the ContentInfoDto simple-name extra. The transition bundle must be supplied when the view holder's view is the matching card type. Selection of a non-ContentInfoDto item must not throw.